The service menu and printer settings code is hard to read and maintain. Fields, parameters and locals carry opaque names such as a view model field ending in "$delegate", a callback argument called "obj", and elsewhere "z", "th" or "button2". The printer dialog is built with two extra arguments that every caller passes as null and 2 and that seem to mean nothing. The flag that blocks reconnect attempts is named as if it meant "ready", though it marks the opposite. I want clear, honest names and a simpler dialog constructor, with no change in behaviour.

In ServiceMenuActivity the view model sits in a Lazy field named viewModel$delegate, and onCreate hands its value to the binding. The accept callback names its payload obj. On SettingsEvent.PRINTER, and in the fragment factory's instantiate, the activity builds PrinterDialogFragment(this, null, 2). The dialog constructor takes a ValueCallback and an int, but its body appears to use only the activity. I still need to check that neither is read anywhere else in the fragment before I drop them. The odd field name is unclear and adds nothing, so I am renaming it to viewModel and the payload to value. Only names change here: the ERROR branch still shows a dialog only when the payload is an Error.

The constructor change has to land in every caller at once. In this activity that means the PRINTER branch and the FragmentFactory override. The factory path matters on its own, because it is how the fragment comes back after recreation. Any other place that constructs the dialog needs a look too. Once the two parameters are gone, the ValueCallback import in the fragment is no longer used. In the same pass I rename printerReady, which is set true on status 10002 and false on 10003. StatusChecker starts a ConnectTask only while it is false, and TestPrintListener parks a print in pendingAction while it is true, so it really means "busy". I also tidy locals in StatusChecker, TestPrintListener and the bonded-device loading, and switch to the PrinterUtils import.

Changing the semantics of the flag would be riskier than renaming it, so I leave every assignment and check exactly as it is. A test should fix behaviour rather than names. PRINTER should show a PrinterDialogFragment under the tag "PrinterSettingsDialogFragment". The factory should return a PrinterDialogFragment for that class name and defer to super for any other name. An ERROR carrying a non-Error payload should show no dialog. StatusChecker should start no connection while the flag is set.